The active-order mappers build the first route point's label with a formatter from the route module. A similar formatter lives in the UI package. Labels should come from one shared formatter so every order screen formats the first address the same way.

Right now getDriverName takes order.parameters.route and returns "" when it is missing. If routePoints is not empty, it returns route.formatFirstItemLabel() from app.route, and otherwise it returns "". The app.ui formatter currently works on a different Route type, reading its points and calling getFullAddress. I am pointing it at the app.order4 Route instead, reading routePoints and using formatFullAddress. Then this mapper and the others can all import it from app.ui. I am making that switch instead of keeping the app.route copy so there is one place that defines the label. The old copy can probably go once nothing imports it, but that still needs a check.

The app.ui function returns String?, while getDriverName returns String. So I add orEmpty() at the call site, which turns a null label into "". The isNotEmpty guard stays, because the formatter calls first() and throws on an empty list. The same nullability handling needs a look in the other mappers that switch imports. Tests should cover four cases: a null route gives "", an empty routePoints gives "", a normal first point gives its full address, and a point whose address formats to null gives "".